The lottery float strategy still depends on a project-specific binding inflater wrapper and on the old lottery strategy interface. The live room activity now holds its lottery float as a different controller type, so this class must conform to it. The float button layout should be inflated with the standard data binding tooling, so the wrapper can go away and the pieces stay consistent.

Right now DefaultLotteryStrategy implements LotteryStrategy and builds the "join lottery" float button by calling BindingInflater.inflate on R.layout.layout_float_lottery, with a null parent and attachToRoot false. It then runs initFloatView and returns the binding root, or returns the cached lotteryFloatView early. The activity's lotteryStrategy field is being retyped to LotteryFloatController, so this abstract class has to implement that interface, or it can no longer be assigned there. I'm assuming the method set is the same. I still need to check that each override here matches LotteryFloatController's signatures.

For inflation I'm switching to androidx.databinding.DataBindingUtil.inflate with the same arguments. Its signature matches, so the call site barely changes and the typed LayoutFloatLotteryBinding still comes back. The countdown helper gets the same swap so no caller depends on the wrapper anymore. Keeping the null parent matters: the float is still detached, and whoever adds it picks the layout params. A quick test should open the lottery float and confirm the binding is non-null, its root is returned, and drag and click still work.